The FY 2024-25 capital gains report shows the wrong "Net Sold Price" for sales saved from the capital-gains entry screen. This happens both in the on-screen report table and in the emailed HTML page. For land bought at 5 L and sold at 8 L with 20,000 of transfer costs, the row should read Rs. 7,80,000.00: the sold price less the sold expenses.

In the sale block of both report builders, a TableViews.putDate call writes the sold date and a chain of nested EffectUtils.putAmount calls writes the sold price and sold expenses. The outermost call, which is probably the "Net Sold Price" cell, then reads obj.netSoldPrice. A record saved the way the entry screen saves it (for example through saveLanvaRaSecond) has soldPrice and soldExpenses set, but not netSoldPrice. So netSoldPrice probably never gets filled for these rows, and the cell does not show the 7,80,000 that the user expects. The value for this row is apparently held in obj.grossGain. The name is unclear, but that field seems to be what the tax calculation derives from price minus expenses. Reading the same computed field keeps the report consistent with the figures used in the capital gain block.

I could compute soldPrice minus soldExpenses inline instead. That would need null handling, and it could drift from the calculation. I could also fill netSoldPrice at save time, but existing stored rows would still be wrong. The sale block appears twice in this file, once for each output, so both copies need the same fix. A test should save such a sale, run the FY 2024-25 calculation, and check two things. The table row text should read Sold Price Rs. 8,00,000.00, Sold Expenses Rs. 20,000.00 and Net Sold Price Rs. 7,80,000.00. The emailed capital_gains_report.html should contain the same net figure.